TaskFutures, the static holder of our shared schedulers, is typed with names that make no sense to readers (du_2, dvq_2, duu.lhm_2 and friends). They do not match the RxJava 3 types that callers feed into subscribeOn. The chart loaders in TimeSharingChart call TaskFutures.wrap, which probably no longer resolves. I want this class typed as plain RxJava 3 schedulers and suppliers, with each shared instance going through the standard RxJava plugin hooks so that tests and app setup can override them. Callers should get an executor-backed scheduler through fromExecutor.

TaskFutures now keeps five static du_2 fields. Four of them are built by passing a dvq_2 supplier to a method on duu.lhm_2, and the fifth, immediateFuture, is taken eagerly from vvy_2.lvs(). Each supplier returns a field from a nested holder class: ap_2, wmn.age_2, wmn.crs_2 or wmn.lvs_2. The public getters hand one of those fields back through another lhm_2 method. The names say nothing about what each object is. What the code does shows the shapes, though: a supplier interface, init-with-supplier calls, on-scheduler pass-throughs, and an executor factory that takes two booleans. These line up with RxJava 3's Supplier, Scheduler and RxJavaPlugins.

So I'll type everything as Scheduler and Supplier<Scheduler>. DefaultHolder builds a SingleScheduler, AgeHolder a ComputationScheduler, ImmediateHolder an IoScheduler and SharedHolder a NewThreadScheduler. immediateFuture becomes TrampolineScheduler.instance(). Each field goes through the matching RxJavaPlugins init method (initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler), and each getter goes through the matching on-method. fromExecutorOptions delegates to RxJavaPlugins.createExecutorScheduler with the same two flags. I could construct the schedulers directly and skip the plugin layer. But the current code already routes every holder instance through init calls and every getter through an on call, and keeping that means installed handlers still take effect. That matters for tests that swap in a trampoline or test scheduler.

I am keeping the existing wiring exactly as it is. getDefault passes ageFuture, so it returns the computation scheduler. getShared passes defaultFuture, so it returns the single scheduler. getImmediate passes executorFuture, so it returns the IO scheduler. The field and getter names don't line up with what they return, but the inline comments record this mapping on purpose. Renaming it would change runtime behaviour for every caller, and this change is only about types. sharedFuture is still not returned by any getter in this class. immediateFuture likewise has no getter here.

The class comment says each holder is created on the first get() call, not when TaskFutures loads. I need to check whether RxJavaPlugins' init methods call the supplier right away when no init handler is installed. If they do, each holder is initialized during TaskFutures' own static init. The deferral then only holds when a handler is installed and chooses not to call get(). I'll either reword the comment or confirm it before relying on it. The comment on immediateFuture I'll update to name TrampolineScheduler.instance().

Other code has to move with this. TimeSharingChart's loadOrderEvents, loadStream and loadProStream call TaskFutures.wrap around SingleManager.getThreadPool().getExecutor(). They should call fromExecutor, which already exists here and means both options off. Any other callers that hold du_2 references or call wrap probably need the same treatment, so I'll search the project for them. The obscure imports from lik, qlq and wmn go away from this file.

A test should pin down several things. With no handlers installed, getDefault returns a ComputationScheduler, getShared a SingleScheduler and getImmediate an IoScheduler, and repeated calls return the same instance. After setting the computation, single or IO scheduler handler in RxJavaPlugins, the matching getter returns the override, and reset restores the original. fromExecutor runs a subscribed Single on the given executor's thread. fromExecutorOptions honours both flags. One of the chart loaders should emit its Boolean result while subscribed on the shared pool.